The journey tracker's route-match statuses and the loop direction type are passed around as bare numbers such as 1, 2, 3, 4 and the loop type 3. This makes the callbacks hard to read, and it is easy for the code and its comments to drift apart. The statuses and the loop check should read as named meanings wherever they are produced or tested. The tracking behaviour must stay exactly as it is.

Today the models report progress through onUpdateRoute with a raw integer. In the sticky and adhoc models, 1 means at a bus stop, 2 means heading to the next stop, 3 means coming from the previous stop, and 4 means not in the route. JourneyTracker then compares against 4 and 3 by value. Loop services are detected by comparing getDirectionType() against 3 in JourneyTrackerModel, JourneyTrackerInfo and the sticky model. The listener's second parameter is even named secondsToReach, which is wrong, because it carries a match level. I'll rename that parameter to matchLevel and replace every literal with named constants: the RELATIVITY_* values on JourneyTrackerModel, and a loop constant on BusService.

The constants must keep the exact same values so behaviour is unchanged. Other users of getDirectionType() or of the listener values probably exist and still need checking. While touching JourneyTrackerInfo I'll also fix the misspelled local loopBusStrop. A test should pin down that each constant equals its old number and that loop range adjustment still happens only when there is exactly one loop stop.